The cancel-tariff-renewal flow in the balances sync code is out of step with the rest of the codebase. It imports the error policy from a stale package, passes the policy as `DefaultErrorPolicy.fallback`, and builds `CancelUserTariffCompletedAction` with field names the action no longer uses. The repository now launches this work under a renewal-specific name. It needs to compile and report success and failure correctly again.

Today the extension on BalancesRepositoryImpl calls the cancel endpoint. On a successful response it dispatches CancelUserTariffCompletedAction with `tariffId` and `resource = Resource.success()`. On any other response it throws HttpException, and the catch block maps that or any other exception through `serverErrorManager.handle(e, DefaultErrorPolicy.fallback)` before dispatching a failure. The problem is drift. The repository's `cancelUserTariff` wrapper now launches `cancelUserTariffRenewal(...)` on `supervisorScope`. Other jobs import `errors.DefaultErrorPolicy` and pass the object itself to `handle`. The action apparently takes `userTariffId` and `task` now, as the tariff loaders use `task` too. So this file has to follow suit.

I'll rename the function to `cancelUserTariffRenewal`, switch the import to `errors.DefaultErrorPolicy` and pass it directly. I'll also rename the action arguments. The `app.flow.util.failure` import looks unused now that `Resource.failure` resolves elsewhere, so it goes. I'm not wrapping the old name in a shim, because it would clash with the repository's public `cancelUserTariff`. A test should check two things. A successful response dispatches success with the given id. An error response, or a thrown exception, dispatches failure carrying the handled error under the same `userTariffId`.